The settings screen misbehaves when the window is not the standard 720 pixels tall. In a taller window, clicking a control to rebind it or grabbing a volume slider handle misses. The click seems to land at a different height from what is drawn. There is a second problem: once the music or sound slider is at zero, clicking the handle where it is drawn does not pick it up again, so the user cannot raise the volume from silence. Both sliders and the key-binding controls should respond to clicks exactly where they appear, at any window height and at any volume.

In touchDown, the screen y is flipped against STANDARD_HEIGHT before it goes to buttonPushed. The same constant is used in the two slider hit tests that set dragging and draggingSound. The comment there says the flip uses STANDARD_HEIGHT rather than the current height. The buttons, though, are laid out against the live canvas. In a window taller than 720, every flipped y is off by the difference in height. bindKey then gets the wrong control, or nothing, so a pending bind is dropped. The slider's vertical band test also fails. I want all three flips to use canvas.getHeight(), which matches the current-height flip the buttons use. A scale factor would be the wrong fix, because the layout is not scaled, only offset from the live height.

The zero-volume case is separate. When getMusicVolume() is 0, the handle's hit position is centerX - width/2 + scale*statusFrgLeft.getRegionWidth() + span. The non-zero branch adds scale*statusFrgRight.getRegionWidth() as well. Adding span in the zero branch probably puts the hit box away from where the drawing code puts an empty slider's handle. I still need to confirm that against the render path. The sound branch has the same pattern with spanSound. I'll drop the span term in both zero branches, so the hit box sits at the left end of the bar. The non-zero branches stay as they are.

Edge cases: the x coordinate is not flipped and stays in screen pixels, so only y depends on height. inBox still gets the raw screenX and screenY, and I should check whether it compares against STANDARD_HEIGHT anywhere too. Whether touchDragged and touchUp also flip against STANDARD_HEIGHT needs a look, because a drag that starts correctly but tracks against the wrong height would still misbehave.

For tests, the existing volume test gets a round trip. Drag each handle to zero, release, and press at the spot where the empty handle is drawn, around x 420 in the test layout. Then drag it to the target value and check 0.5 for music and 0.25 for sound. A new test switches to a 1280×800 window and opens settings. It clicks a binding control, presses W and asserts that leftKey became W, then restores it. Last, it grabs the music handle at its height in the 800-pixel window, drags it, and asserts that the music volume is 0.5.